Deleting a bookmark from the bookmarks list can remove the wrong entry, or none at all, when that bookmark belongs to a book other than the one opened last. The bookmark the user picked, matched on its own book, chapter and hadith, should be the one removed, with other books' bookmarks left alone.

Today the delete handler in BookMarksListActivity walks AppState.bookmarks and removes an entry whose first part equals AppState.bookId and whose chapter and hadith match the selected row. The book comes from global state, not from the row. So deleting "1:2:2:d" while bookId is 0 looks for "0:2:2" and takes out "0:2:2:b" instead, leaving d in place. BookMarks_List compares with AppState.bookId in the same way, so both screens get the same fix: compare against the book part parsed from the selected entry. That is splitterValues[0] in one and arrDeletBookmrk[0] in the other.

I keep the field-by-field matching rather than removing by position, because the row's position refers to the sorted copy. In the test I add a fourth bookmark from book 1 that shares b's chapter and hadith. Cancelling a delete must leave all four entries. Confirming the delete of that row must leave exactly the three book-0 entries, in their original order. That pins down that only the chosen book's entry goes.